The group screen builds its own overview (members, balances, my notification settings) from the group row, the cached server answer and the unsent settings. That logic duplicates what the shared overview query already does, and the two can disagree. The screen should show the overview exactly as that query produces it, and stay loading until there is one. The "Add member" and "Rename" buttons should also work through the screen's admin tasks. Today those task cases only throw "variant not in the build yet". Naming rules and error messages should behave as they do now.

Right now GroupViewModel combines five flows: the group row from GroupDao.observeGroup, the cached answer from observeGroupOverviews, a hand-written query over `pending_settings`, the monthly entries from DatabaseQueryFactory 0, and the household. It then builds a GroupOverview itself. It decodes the members from the row's membersJson. It pulls balances from the answer's extras.balances, and marks the group all settled when every net is zero. It takes iAmAdmin from the row. It merges the notification flags: an unsent setting wins over what the server last answered, and a setting is on when nothing says otherwise. All of this duplicates the overview that DatabaseQueryFactory 1 already provides over the cached answer and the unsent settings.

The cause is that the view model never used that query, so it carries its own copy of the decoding rules. I'd rather have one source. I'll ask DatabaseQueryFactory 1 for a Flow<GroupOverview?> the same way the months already come from factory 0. The combine then takes the row, that overview, the months and the household. OverviewStore.find currently fills the members with an empty list and gives no "me" or admin, because it assumed the row supplies them. So it has to decode the members from the answer's details, pick the member flagged isMe, and derive iAmAdmin from that member's isAdmin. Otherwise the admin buttons, which are enabled by overview.iAmAdmin, would go dead. With that in place, the pendingSettings, notifications and overview helpers can go, along with their JSON and Room imports.

The main edge case is a stored row with no overview yet, for example before the first answer is cached. In that case I'll return GroupLoading from inside the row's let rather than inventing a partial overview. When there is no row, the result still falls to whatever follows the let, and the not-found and error handling there stays as it is. One thing still needs a look: whether factory 1 fills the other overview fields the way the screen expects. The removed helper passed whether there were entries; I need to confirm the new source covers that.

For the buttons, the project already describes ResumableTask2 14 and 15 as launching an AdminTask on an admin host, kind 4 for the group and kind 5 for a member. Those cases currently sit in the list that throws. I'll move their bodies into ResumableTask2 and define GroupAdminHost and MemberAdminHost with suspend saveGroup and saveMember over a common launch. GroupViewModel will implement both, turning addMember and rename into the overrides. Each override keeps the NameValidator check through check(name). Only on success does it call actions!!.addMember or actions!!.rename and then clear the text field. launch hands task.run() to MemberHost's run, probably so that a failed call still leaves its text in message as before. GroupScreen's two buttons then pass ResumableTask2 instances with kinds 15 and 14 instead of lambdas.

I chose the host interfaces over keeping plain lambdas because the task machinery already exists for these cases. Wiring it in means the screen stops reaching into view-model methods directly, and the admin work runs as a suspend call.

Tests should pin down several things. A stored row whose overview flow emits null shows GroupLoading. An unsent notification setting overrides the server's value and is marked as stored. Members and iAmAdmin come from the answer's details. For add member, an invalid name calls no action and sets a message, while a valid name calls addMember with the group id and clears memberName. Rename should behave the same way with newName. Finally, tapping either button dispatches to the right host method instead of throwing.